Two things break once certificates come in from PFX files. First, a private key imported from a PFX cannot sign: choosing that certificate in Sign Data fails, because the token refuses the key (error -8152). This includes a user's own key exported and imported again. Second, the certificate lists (Agent/user, trusted, root, all) come back in a different order on each call. The screens pick a certificate by its row, so View, Export and Remove can act on a different certificate than the one selected. Imported keys should sign, and each row should always mean the same certificate.

In the PFX import path, each private key is handed to `ksStore.importPrivateKey` as a clear PKCS#8 encoding. When the bag holds a `PrivateKeyInfo`, the whole structure is encoded with `ASN1Util.encode`. Under JSS 5 this import succeeds, but the resulting key lacks the usages signing needs, so NSS later rejects it with -8152. The certificate and key look present, yet Sign Data fails for any PFX-sourced signer. The user's own key is affected too once it has been exported and brought back.

JSS's own PKCS#12 import does not have this problem, because it imports keys encrypted, through `importEncryptedPrivateKeyInfo`. That call needs the public key, which NSS uses to form the key id. A PKCS#8 blob does not hand me that directly. The simplest source is the key NSS just made. So I put a small helper in place of the direct call. It imports the clear key as before, takes `getPublicKey()` from the resulting `PK11PrivKey`, deletes that copy, and then imports the same PKCS#8 again. This time it is wrapped by `EncryptedPrivateKeyInfo.createPBE` using the class's existing `PKCS8EncryptAlgorithm`. The password is random and used once, with a 16-byte random salt, one iteration and a `PasswordConverter`, and the nickname is empty. I considered deriving the public key myself from the RSA fields, but that ties the code to key type. Reusing the token's own answer keeps it general. `KeyAlreadyImportedException` from the first import stays outside the try, so the existing "Key is already imported." message still works. Any other failure is wrapped as a `TokenException` carrying `e.toString()`.

The ordering problem is separate. `manager.getPermCerts()`, `manager.getCACerts()` and `ksStore.getCertificates()` return arrays whose order NSS does not keep from call to call. The screens store a row index and look it up again in a freshly fetched list. One place to fix this is the UI side, by holding certificate objects instead of indices. But the index contract runs through `getUserCerts` and the TrustedCertificates, RootCertificates and AllCertificates branches, and probably through their callers. Fixing the order at the source is smaller.

I add a static `inOrder` that sorts in place and returns the array. It sorts by nickname with nulls first, then by the issuer DN string, then by serial number. Issuer plus serial is unique per certificate, so ties between equal or missing nicknames still resolve the same way every time. I wrap every one of those four fetches, because a list left unsorted would reintroduce the mismatch for its screen. The later filtering by `isCA()` keeps relative order, so the filtered lists stay stable too.

For edge cases, keys that are not RSA should still pass through, since nothing in the helper depends on type beyond the `PrivateKey.Type` already computed. Certificates without nicknames sort first.

The tests should cover both halves. For signing, import several people's PFX files written by the JDK. Also export alice's own key, delete it and re-import it. Then select each signer by name in `cbxSignerCertificate`, sign, and verify the signature with that certificate's public key. That proves the right key signed, not just that some key did. For ordering, import five people one by one on the Agent tab. After each import, force a GC and a pause, as a user would idle, to shake NSS's ordering. Then select the person's row and check that View returns that person's certificate and that the exported .cer matches it byte for byte. Finally, remove one row and check the remaining table equals the old one minus that name.